The online dictionary engine reports translation outcomes to analytics using string literals typed inline at each call site: "success", "fail" and "no_note" for the result, and "HYDCD" and "BD" for the dictionary source. The same literals repeat across the Hanyu dictionary path and the general translate task. A typo in any one of them would quietly split or lose analytics data. The event names and dictionary identifiers should each be defined once and shared by every reporting site. The values actually sent must stay exactly the same.

Right now OnlineDictEngine calls EventUtil.exposeEvent with raw strings in six places. The Hanyu path reports "success" when it has ybs or CC info and the task has no API response. Otherwise it reports "fail" when PluginRely.getNetType() returns -1, or "no_note" when it doesn't, always tagged "HYDCD". The task callback uses the same three outcome strings with mDictType. performBaiduTranslate sets mDictType to "BD". Because the vocabulary is scattered, each site can drift from the others, and nothing ties these strings to whatever EventUtil or the analytics backend expects.

I'll give EventUtil named constants for the outcomes and the dictionary sources. That means TRANSLATE_SUCCESS, TRANSLATE_FAIL and TRANSLATE_NO_RESULT for the results, and DIC_HY and DIC_BD for the dictionaries. Then I'll replace every literal here with those constants. EventUtil is the natural home because it already owns exposeEvent, and any other caller of it can reach the constants there. I'm not switching to an enum, because exposeEvent takes strings and mDictType is a String field, so constants keep the signatures unchanged. I also leave the branching alone: the hasAPIResponse guards and the net-type check behave exactly as before.

The main risk is a value changing by accident. TRANSLATE_NO_RESULT has to stay "no_note" even though its name reads differently, and DIC_HY must equal "HYDCD", DIC_BD "BD". Other places that assign mDictType probably still use literals and need a look so they match the constants. A simple test should assert each constant's string value against the old literal, so the analytics payload is pinned. This sits alongside similar literal cleanups in other classes, such as Color.TRANSPARENT and WRAP_CONTENT.